The app cannot get through its start flow to the places screen: the view models are never provided by Hilt, and the map screen still writes a location timestamp field that no longer exists on Place. The places list should open and show each place's distance.

Right now MapViewModel, DetailViewModel and MainViewModel each have an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model factory only knows about view models that carry that annotation, so the screens probably fail to obtain them. Separately, onPlaceDistanceChanged copies the Place with lastUpdated set to the current epoch milliseconds. The Place field seems to be named locationUpdateTime now, so that copy call needs the new name, and the comment above it should say the same thing. I'll need to check the entity, the DAO and anything that reads the timestamp so they all agree on it.

I'm adding @HiltViewModel to each of the three view models and leaving their constructors alone, because their dependencies are already injected. I don't want to write hand-rolled factories, since Hilt can already build these. A Robolectric test should go through the launcher path from start to finish: put the device location in Kraków, grant the permissions, tap Start, and then read the toolbar title and every bound row's name and distance from the views.